The outage game screen does not work properly. Its view model is tied to the notifications screen's initial state, so the game's state and the game's one-off events have the wrong types. Answers from the game server (rating, stats, player, score) do not reliably reach the screen, and a failed call cannot be reported as that call's own error. Each answer should become the screen's current state. The state should be empty before the first answer arrives. A failed call should leave the last state as it is and raise a single error event for that specific call.

GameViewModel extends BaseViewModel with GameState as the state type and NotificationsInitialState as the second type argument, starting from NotificationsInitialState.EMPTY. It looks copied from the notifications screen. The catch blocks call sendSingleEvent with ErrorRating, ErrorStats, ErrorPlayerData and ErrorScoreData. These are game states, not notification ones, so the event type does not fit. The initial value also has nothing to do with the game. Every call collects through ::handleStateCollect, and I still need to check where that lives and what it does with the emitted values.

The fix starts with the type arguments. The state becomes GameState?, starting at null, because there is honestly nothing to show before the first answer. Inventing an "empty" game state would be worse. The event type becomes GameState, because the error kinds are GameState values. The error values are referred to through their INSTANCE, which is how these singletons are reached now. I also need to drop the NotificationsInitialState import.

For collecting, I use a dedicated GameStateCollector per call, built with the view model and a small index (0 to 3), instead of the method reference. The collector keeps each emitted state as the current state. What the index is used for beyond telling the four calls apart is something I still need to settle in that class. The class comment should say that the collector keeps each emission as the state. Errors stay out of state on purpose. catch sends a single event and emits nothing, so the previous state survives a failure.

A test should run the view model against a fake repository under Robolectric, idling the main looper after each call. It should pin down four things. Rating and stats answers show up as DataRating and DataStats carrying the server's text. A successful player call leaves DataPlayer.INSTANCE as the state. A failing score call keeps DataPlayer.INSTANCE as the state and delivers ErrorScoreData.INSTANCE on singleEventFlow. The event should be read with a short timeout, so that a missing event fails the test instead of hanging it.